The animation player panel refers to its layouts, view IDs, icons and labels by hard-coded numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Any change to layouts, strings, drawables or IDs can silently point the panel at the wrong layout, view, icon or label, or crash it. We want every resource reference in the panel to go through the generated `R` constants, so the code is readable and stays correct as resources change. Screen behaviour, mode order and per-device mode lists must stay exactly as they are.

Today `AnimPlayerLayout2` mixes named references such as `R.id.ani_mode_rv` and `R.id.anim_loop` with bare integers. Examples are the layout inflated in the constructor (2131427485), the view assigned to `demoAnim` (2131231048), and the page layout given to every `ViewPagerAdapter` (2131427464). It also covers every icon/label pair passed to `AnimModeItem` and the per-language layouts for `AnimModeAdapter` and `AnimModeTextAdapter`. These literals only mean something as long as the resource table keeps exactly the same numbering. Adding or renaming one string or drawable can shift them without any compile error. The result would be a wrong icon, a wrong label or an inflation crash.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.mipmap` or `R.string` constant. I work out each name from what the resource is, and keep it consistent across the file. The container is `layout_anim_player2` and the demo view is `lavFlashCenter`. The pager page is `item_ctrl_anim`, and the three mode and text item layouts each have a `_jp` and `_ru` variant. One number must resolve to one name everywhere. For example, 2131624362 labels the first new-mode item and the first Peachu item, so both become `R.string.tongyong_suiji`. 2131624359 labels the second item in dual mode and the third in new-mode, so both become `R.string.tongyong_mogu`. The dual-mode icon 2131493074 is not the new-mode mushroom icon but its own drawable, `lumibud_play_car`, so that pairing stays as it is.

I could wrap the lookups in a helper or use `getIdentifier` by string name. But that only swaps one fragile form for another and loses compile-time checking. Plain `R` constants are what the rest of the file already uses, and the compiler will reject a mistyped name.

Order and count matter here more than usual. A mode position is used directly as a pager page position, and the code expects 4, 5, 4, 5 and 4 items for dual mode, new-mode devices, Peacaron, Peachu and DreamBunny. So I change only the arguments, never the order or the number of `modeItems.add` calls. The same goes for the server-inserted items at index 2. Those two code paths rebuild the `ViewPagerAdapter`, and they must use the same `item_ctrl_anim` layout as the initial setup, or the pages would not match. The language branches for `ja-JP` and `ru-RU` keep the same structure too, each picking its own layout variant.

This is not limited to this class. `CtrlActivityV2`, `CommonUtils` and `SplashActivity` hold the same kind of literals, for layouts, view IDs, styles, mipmaps and strings. They should be converted in the same pass so no stale number is left to mismatch later. Files that do not import the app's `R` yet, such as `SplashActivity`, need the `com.syraro.android.R` import. I should also check that this class's imports resolve every new constant.

A test should first pin down that the panel inflates and finds a non-null `demoAnim`, strength animation and recycler views. For each device branch, it should check the count and order of `modeItems`, and that each item's icon and label match the intended named resources. For each of the three language settings, it should confirm that the mode and text adapters get the expected layouts. A build that resolves every `R` reference already catches naming mistakes. The per-item assertions catch a right name paired with the wrong slot.